In the BaoLiao list fragment, a response from an earlier list load can arrive after a newer load has started. It then overwrites the list and refresh state with stale data or a stale failure. Only the latest load's result should update the view.

At present, loadList builds a CallBack whose onSuccess parses the result and updates refreshView. Its onError calls showDataFailed, and its onFinished calls finishRefreshAndLoadMore. Nothing ties a callback to the request that created it. If the user refreshes, or the page changes, while an older request is still in flight, the older callbacks run last-to-arrive. They then clobber the newer state or end the refresh spinner too early. Cancelling the old request through the HTTP layer is one option, but I would need to check whether the callable it returns is available here.

A simpler fix is a per-fragment counter, listRequest. Each call increments it and captures the value in a final local. Every callback (success, error and finished) returns early when its captured value no longer matches. onFinished needs the guard too, or a stale finish would still stop the newer refresh animation. A test should start two loads, complete the first one last, and check that neither its data nor its finish touches the view.